In UrlParam, the branches that join Double[], Float[] and Integer[] values into a comma-separated path segment all name their array `intArr`, even the Double and Float ones. Each also copies every element into a throwaway local first. This misleads anyone reading or changing the code. The names should match the element types and the loops should be tidied. Output must stay byte-for-byte the same.

Each of the three numeric-array branches in UrlParam casts the value and walks it by index. It appends String.valueOf of each element, and a comma after every element except the last. All three name the array intArr, and each copies the element into a local (obj) before appending. In the Double and Float cases intArr is simply wrong, and the extra local adds nothing. I'll rename the arrays doubles, floats and ints, which also fits the strings variable the branch above already uses, and pass the indexed element straight to String.valueOf. The same naming clean-up is happening in the neighbouring utility and view classes, so this is part of one pass.

I'm keeping the indexed loop rather than switching to a joiner or a for-each loop. The index drives the "no trailing comma" check, and keeping the shape means the output cannot drift. A null element still goes through String.valueOf(Object) and becomes "null", exactly as before. An empty array still appends nothing, and the fixString fallback is untouched. Nothing else calls these locals. A test should pin down the exact joined output for a multi-element array of each type, including a single-element array, an empty array and one with a null element.